ProductType still uses the old opaque library type names for its row mapper and cursor function. Its builder also reads accessors like id(), name(), sortOrder() and description(), which no longer fit the product type table. ProductType should build from the current columns: type id, type name, product id, image name and product count. It should expose the same adapter-style mapper the other domain classes get, so queries can map rows the same way everywhere.

Right now ProductType declares dbAdapter as com.squareup.c.a_2 and mapper as rx.b.e. Those names are unclear, so I'm switching them to the readable com.squareup.sqldelight.RowMapper and rx.functions.Func1. I'm also adding a MAPPER built with AdapterMapper.of(dbAdapter), alongside the existing PagedCursorFunc-based mapper, matching what Track, SessionSpeaker, MediaLibrary and Session get. I'm keeping the existing mapper field so current callers keep working. The generic creator and row-mapper calls produce unchecked warnings, so I'm annotating those fields with @SuppressWarnings("unchecked").

Builder.build() currently passes id(), name(), (int) sortOrder(), description() and (int) productCount() to AutoValue_ProductType. Those accessors should become getProductTypeId(), getProductTypeName(), getProductId(), getImageName() and getProductCount(). These are probably defined on PagedRecordView, which still needs a look. Because the arguments go by position, I need to check that the order matches the AutoValue constructor, especially the two Strings, name and image name. The (int) narrowing now applies to productId and productCount, and values outside int range still wrap, so I'll update the comment to say so. A test should build a ProductType from a cursor row and check that each field lands in the right place, including the two narrowed longs.